The job tests each carry their own copy of the same small helper that calls the local stub server over HTTP. ContentJobsBase has one, and ShopJobsTest has a second, near-identical one with its own base address constant. The copies can drift apart, and every new test class that needs to talk to the server ends up copying the helper again. There should be one shared way for the tests to make that call, with the same behaviour the copies have today.

Today ContentJobsBase has a protected static http(method, path, body, token) that opens an HttpURLConnection to the stub server on 127.0.0.1:18089. It sets a JSON content type and an optional bearer token, writes the body as UTF-8 when one is given, and returns the response body. For codes of 400 and up it reads the error stream, so a test can inspect error answers without catching exceptions. ShopJobsTest has a private copy that does the same through its own BASE constant. The copies are duplicated by hand, nothing more. TestDevice is already the shared helper holder the job tests statically import for viewWithText, so it is the natural home. A shared base class would force an inheritance chain onto ShopJobsTest that it does not otherwise need.

I move the helper into TestDevice as a package-private static with the same signature and behaviour: the same address, the error stream at 400 and above, and a null token or body meaning nothing is sent. Then I delete both copies and ShopJobsTest's BASE, and add a static import of TestDevice.http to ContentJobsBase, ShopJobsTest and the two other job test classes that use it. The imports those classes needed only for the helper may now be unused and should get a look. The class comment gets a mention of the HTTP call. No new test is needed, because the existing job tests exercise the helper and should pass unchanged, including the ones that read error bodies.